The comparison helpers on BarMemberItem, isContentSame and isSameItem, name their parameter o2, which reads like a comparator argument and says nothing about its role. Give it a clear, conventional name so the methods read naturally, with no change in behavior.

BarMemberItem has two comparison helpers. isContentSame checks that cafeName and gender match the other item's, using safe calls, so a null argument is equal only if both of this item's values are null. isSameItem requires a non-null argument, equal id, and equal user ids from cafeMember.getUserId(). Both name the argument o2, probably carried over from a Comparator or DiffUtil-style callback. On a member function the receiver is already "this", so o2 is misleading. Renaming it to "other" follows the Kotlin convention used by equals.

The rename stays local to these two parameters and leaves every expression and the null handling alone. Callers that use named arguments (o2 = ...) would break, so I still need to search the project for those. No behavior changes, but existing tests should keep pinning the null case in isSameItem, a mismatched user id with the same id, and the null case in isContentSame.